The pause-blink state in the audio player screen is hard to follow. The flag that BlinkVisibilityTask toggles is called `restarting`, and the ticker that drives the blink is called `timeUpdater`, which suggests it updates the time. Neither name matches what it does, and the task's doc comment refers to a `blinkOn` field that does not exist. Rename them so readers understand the pause blink correctly.

Today BlinkVisibilityTask reads `audio.restarting`. When the flag is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. The flag has nothing to do with restarting: it records whether the time view is currently hidden by the blink. `timeUpdater` wraps that task in a ProgressTicker2. It is started when playback is Paused and stopped on Playing, Preparing, Stopped and in onDestroy, so it blinks the time rather than updating it. The field's own doc comment already describes this blink behaviour. I'll rename the flag to `blinkHidden` and the ticker to `timeBlinker`. That is clearer than adding comments and keeps the logic unchanged.

Both fields are package-visible and referenced from other classes. Every use has to change: PlaybackServiceConnection3, the PlaylistManagerReceiver and AudioServiceReceiver, and the task itself, including its doc comment and the comments that mention timeUpdater. Behaviour must stay identical, so a test should check that a paused track still toggles visibility on each run and that Playing leaves the view visible.